Both places that register the SMS Retriever broadcast receiver, the lifecycle observer and the password-change activity, hardcode the Play Services send-permission string. A typo or library change would go unnoticed. They should use the permission value the SMS Retriever API itself publishes.

Right now SmsRetrieverLifecycleObserver calls context.registerReceiver with the literal "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument. It does this in two branches: the newer-SDK one passes Context.RECEIVER_EXPORTED, the older one does not. BasePasswordChangeActivity repeats the same literal in its own two branches. Because the value is copied by hand, any mistake in it would leave the receiver waiting on the wrong permission, and nothing would catch it at compile time. SmsRetriever.SEND_PERMISSION already holds this value, and the file already depends on Play Services, so I import SmsRetriever and use that constant in all four calls. I prefer that to adding a constant of our own, which would be one more copy to keep in sync.

The IntentFilter action string is also a literal, and SmsRetriever probably has a constant for it too. I'm keeping this change to the permission argument and may look at the action separately. Nothing else changes. Both SDK branches keep the same argument order and the same null scheduler, and the newer one keeps the same exported flag. A test should check that the receiver is registered with the Play Services send permission on both the pre-TIRAMISU path and the TIRAMISU path.